Across the listeners and runnables, view visibility and gravity are set with bare integers such as 4, 0, 8 and 17. That makes the intent hard to read and easy to get wrong. Callers should use the named Android constants so each line says what it does.

In CategoryIconsHideListener, onAnimationEnd hides mCategoryIconsContainer by calling setVisibility(4). It then zooms the tutorial view in for the current step. The 4 means View.INVISIBLE, but a reader has to know that mapping. The neighbouring listeners and runnables have the same habit. Some carry comments saying "0 is View.VISIBLE" or "8 is View.GONE", which is a sign the numbers alone don't explain themselves. I'll use View.INVISIBLE here and import android.view.View, which this file doesn't have yet.

I'm choosing the framework constants over local ones or comments because they are the documented values and carry the same integers, so behaviour doesn't change. It matters that INVISIBLE stays INVISIBLE and isn't changed to GONE, since INVISIBLE keeps the container's layout space. The same substitution goes into the sibling classes, including Gravity.CENTER for 17. The zoom call with findViewById(2131361869) stays as it is, because its resource id isn't part of this cleanup. A test should check that the container ends up INVISIBLE after the animation ends.